Subclasses of AddOrApplyPanel pass and test the panel mode as bare numbers, 0 for adding a new item and 1 for editing an existing one. A reader cannot tell which number means which mode without hunting through the base class, and a wrong literal would go unnoticed. Every mode check should read as add or apply mode by name, with behaviour unchanged.

Today EventGroupFilterPanel calls super(SUBJECT, aIsModal, 0) in the constructor for a new filter and super(SUBJECT, aIsModal, 1) in the one that takes an existing EventGroupFilter. In applyChanges it tests ivMode == 0 to decide whether to publish the working filter and start a fresh one. EventFilterPanel and AutoTaskSummaryPanel repeat the same literals in their constructor chaining and in their ivMode checks. AutoTaskSummaryPanel even carries a comment, "Mode 0 is the add case", to explain the number. I will use named constants on AddOrApplyPanel, ADD_MODE and APPLY_MODE, and replace the literals with them in all three panels so the meaning sits in the code.

Constants need less churn than an enum. The int mode parameter, for example pMode on EventFilterPanel's four-argument constructor, and the ivMode field can stay as they are, so no signatures change. The constants must keep the values 0 and 1, or behaviour shifts. Other AddOrApplyPanel subclasses or callers that pass raw 0 or 1 still need a look. A test can build each panel through both constructors and check that ivMode matches ADD_MODE or APPLY_MODE. It should also check that applying in add mode publishes the working object, and for EventGroupFilterPanel that it resets it.